Several names in the reader controller and its base class no longer describe what they hold, and that makes the code easy to misread. The listener set through setCancelButtonListener is stored in a field named for a crop click. The weak reference filled by setCoreListener is named as if it held an activity. NFC methods call the NfcCallback "nfcOptions". Init error results are called "cancelled". One code comment names a path setup method that probably no longer exists. I want names and comments that match what each thing is, with no change in behaviour for callers.

Today setCancelButtonListener stores its argument in cropClickListener, a field declared in DocumentReaderBase. CropImageActivity.onCloseButtonClicked reads that field, calls it first if it is set, and then calls finishWithLastResults with 3. Nothing about that path involves cropping. The field only ever holds the host's cancel/close listener. In the same way, setCoreListener wraps its CoreListener in a WeakReference called activityRef, and CaptureActivity3 reads activityRef to get the callback. That name sends readers looking for an Activity that isn't there. I'll rename the two fields to cancelButtonListener and coreListenerRef. The declarations in DocumentReaderBase and the readers in CropImageActivity and CaptureActivity3 must move with them. I still need to grep the rest of the project for other accesses, since they are package-visible fields.

The parameter names have the same problem. readNfcTag, readTag and startRfidActivity take an NfcCallback named nfcOptions and an NfcDataCallback named nfcCallback or nfcResultCallback. The result is that the thing called "nfcCallback" is not the NfcCallback. I'll use callback and dataCallback throughout. prepareDatabase and downloadOnMainThread name their ProcessResult "cancelled", but they pass it on as the failure result of onResult(false, ...). It is the error from initCore, so "error" fits. checkDatabaseOnly's "str" is the database id it puts in the intent, so it becomes databaseId.

A few locals exist only to be passed on once: the CoreMessageHandler in checkDatabaseOnly and startDatabaseDownload, and the InitRequest in prepareDatabase. I'll inline them. Java evaluates arguments left to right, so the InitRequest is still built before the ProcessedDataCallback. The handler is still built before the Messenger, so the order of side effects stays the same. The comment in startDatabaseDownload says setupPaths must run before the service is started. The method that sets filesDir and externalDir is probably initApplicationPath, and I'll check that before rewording the comment. The other option is to leave the fields alone and add comments explaining them. I'm not doing that, because the misleading name would still be what every reader sees at the use sites.

Behaviour must not move. The NfcCallback is still the argument that InputValidator checks and the one whose onCompleted(4, null, ...) is called if starting the RFID activity throws. The data callback is still assigned to both nfcTransceiver.dataCallback and rfidConfig.callback. readTag still returns silently on invalid input, and I'll reword its comment so it says that neither callback is called, which is what the code already does. In checkDatabaseOnly, a non-null init result is still handed on and the intent is still marked checkOnly. setCoreListener still keeps only a weak reference, so callers must still hold their listener.

The same cleanup reaches related files. DocumentReaderBase's recognise helpers inline their request holders. CoreWrapper's locals such as _NativeWrapper and PKDCertificateClass get lower-camel names. Its action/scenario parameters become command/params, matching how processWithContext is used. None of those renames is visible to callers outside the class.

Tests should pin down the wiring that the renames could break. A listener passed to setCancelButtonListener must fire when the crop screen's close button is pressed, before the activity finishes with code 3. A listener passed to setCoreListener must be the one CaptureActivity3 retrieves. readTag with invalid input must call neither callback. An exception in startRfidActivity must reach the NfcCallback's onCompleted with 4. A non-null init error in prepareDatabase or downloadOnMainThread must come out as onResult(false, error).